When a FROM item is an unqualified table with an alias, such as "orders o" under default schema s, the parser records the bare table name instead of S.ORDERS. The table list and the alias map should both carry the default schema, as they already do for unaliased tables.

In fillSchemaAndAliasNames each FROM item is split into a table part and an optional alias. endIndex < 0 appears to mean the name has no dot, so it is unqualified. When there is no alias, the unqualified branch makes the table its own alias, and per the doc comment ORDERS ends up as S.ORDERS. When aliasIndex > 0, though, the code only takes the alias text and leaves table as the bare name. So "orders o" probably puts ORDERS into the table list and maps O to ORDERS, which disagrees with the unaliased case.

The smallest fix is in the aliased branch: when endIndex < 0, set table to defaultSchema + "." + table, mirroring the unaliased path. I am not restructuring the two branches into one. Qualified aliased names keep their explicit schema. I need to check how the unaliased branch builds its value and where upper-casing happens, so both paths produce the same form. I also need to check that subqueries starting with '(' still skip this step. I will update the doc comment to say unqualified tables are recorded as defaultSchema.table. A test should parse "select o.amount from orders o ..." with default schema "s". It should assert that getTable() is exactly S.ORDERS and that alias O maps to S.ORDERS.